The report result-tests presenter no longer compiles against the current screen framework. There, Screen takes five type parameters and assembleScreenUnsafe no longer hands back a typed ReportsScreen. It should build again and still show the same two report pages (ids 7 and 8) for the current manager.

getResultTests takes the module from the attached ReportResultTestsScreen and assembles two ReportsScreen instances. Each one gets ReportsArguments carrying a report id, 7 for the first page and 8 for the second, plus the presenter's managerId. It collects them into a list of Screen and passes that list to view.setScreens. The list's element type is the bare Screen, which the generic five-parameter Screen no longer accepts. The assignment to arguments inside apply also relies on the assembled value being a ReportsScreen, which assembleScreenUnsafe probably no longer guarantees.

I'll type the list as Screen<*, *, *, *, *> and cast each assembled screen to ReportsScreen, the same approach the progress-learning presenter takes. I'm not adding a generic helper, to stay consistent with that code. The cast only fails if the module stops mapping ReportsScreen to itself. I still need to check that view.setScreens takes the star-projected list. A test should pin down two pages in order, ids 7 then 8, both with the same managerId.